The pull-down refresh flag on RefreshListView, and the related flags on RefreshListLayout, are read from the refreshListView styleable by hard-coded position. Adding, removing or reordering an attribute in that styleable would silently read the wrong flag. Reads should follow the attribute names.

Both RefreshListView constructors call getBoolean(0, true) on the refreshListView TypedArray. The first one relies on a comment saying index 0 is the pull-down refresh flag. RefreshListLayout does the same for indexes 0 to 3, with a comment warning that the order must match the styleable. That is the real fragility. The build regenerates the styleable's index constants from the attrs definition, so anything that shifts positions makes these literal reads return another attribute's value, with no error.

I'll switch every read to the generated constants: R.styleable.refreshListView_refresh_a_hasRefresh, and in RefreshListLayout also refresh_b_getMore, refresh_c_pop and refresh_d_lbs. The defaults stay as they are: true, true, false, false. The ordering comments then become unnecessary, so I'll shorten or remove them. A test should inflate both views with each attribute set individually and check that the matching flag changes. It should also check that the defaults apply when no attribute is given.